Armed Guards must never despawn, even when no player is anywhere near their village. The current test only checks a guard death while the player stands close by, so despawn is never exercised. The leash check should also accept a guard brought back anywhere reasonably near the bell.

The home test spawns three guards tied to the bell at 60, 64, -60. It kills the nearest one, ticks 200, and expects two left. Dev stays close the whole time, so distance-based despawning never gets a chance to act. A guard that vanished once nobody was around would still pass. I want Dev sent far off, to 60 64 -600, before the ticks run, with a comment saying guards never despawn even with nobody near. The two-guard count then proves that. I still need to check that the test host keeps that area ticking with Dev that far away. If it unloads, guardsNear would report a missing count for the wrong reason.

The leash test teleports a guard to -100 64 400, far past the 128-block leash, and expects him back beside the bell at -100, 64, 100. It accepts a squared distance under 50, which is about seven blocks. The return point is probably a free standing spot near the bell, not a fixed offset, so seven blocks is too tight. I'll loosen it to 16 * 16 and keep the position in the failure message. The test still catches a guard left far out past the leash.